When a user removes every linked charity and comes back to the charity list, the old entries stay on screen instead of the empty message. Separately, if the list request answers after the user has already left the screen, for example with an ended session, the app can crash. The list should always show the current server state and ignore late replies.

In the success callback of GetUserInstitute, the fragment only passes the response to adapter.setArray when its size is above zero. RoundUpAccountAdapter.setArray also returns early for a null or empty list, so an empty response never clears the previous rows. I'll pass any non-null response and change setArray to always clear, add what it has, and call notifyDataSetChanged. That way an empty list reaches the adapter and the empty view shows. The callback also calls getString, getActivity().finish() and showPrompt with no check that the fragment is still attached. A late reply after the fragment is gone would throw. Returning early when getActivity() is null is the simplest guard, since nothing on screen needs updating then.

While I'm in this branch chain, the generic status-0 prompt branch should also require getUserStatus().getStatus() != 0, so those cases fall through to the final status-0 branch. Tests should delete every charity, pause and resume, and expect a count of zero. A second test should switch to an ended token, leave the list, and let the replies arrive without a crash.